The datastore's update-data step uses misleading names. The type it receives is called a "holder", its fields are named after things they are not, and the helper it calls sounds like a tutorial listener. I want the names to say what the code actually does: run data migrations against an update API. That makes the initialization path readable and keeps it from being misused.

Today UpdateDataSuspend takes a list it stores as `initializers`. Its `invoke` takes a DataStoreHolder and hands the ViewUtils.sLock, the list and the holder to TutorialListener.runInitializers. The holder's field names don't match their roles. `dataStore` is the Mutex that serializes updates. `initializer` is the flag whose set state makes updateData raise an error. `migrations` holds the current data. `lock` is the DataWriter. Nothing here is broken at runtime. The problem is that anyone reading it is misled about what each piece does.

I'm renaming rather than reworking the logic. The holder becomes InitializerApi, with fields updateLock, initializationComplete, currentData and writer. That also matches its own error message, which already says "InitializerApi.updateData". The listener becomes DataMigrationInitializer.runMigrations. UpdateDataSuspend's parameter and property become `migrations`, and CollectSuspend gets clearer names in the same spirit. Every caller of the old class, field and method names must move too, so I need to search the project for them. This is a pure rename, so existing tests should pass unchanged. A test should confirm that updateData still writes through the writer and still raises that error once initialization is complete.